When the list of today's sleep alarms becomes empty, for example after the last one is deleted, the home screen shows the "no items today" label. The old sleep alarm entries still stay listed under it. An empty list should clear the sleep alarm list. A null value should still leave the list alone.

In `AlarmHomeFragment`, the observer on `sleepAlarms` treats null and empty the same way. It makes `tvNoItemsToday` visible and never touches `alarmSleepListAdapter`. The comment says the adapter keeps whatever it showed before, so the adapter is only refreshed in the non-empty branch. When the LiveData moves from some alarms to an empty list, the old rows stay on screen next to the "no items" label, which contradicts itself.

I'll keep the single combined branch so the label logic stays in one place. Inside it, I'll pass the list to `setSleepAlarms` with `deviceSerialID` and `macAddress` only when it is non-null, meaning empty. Null still leaves the adapter as it was, because null probably means nothing has loaded yet, not that there are no alarms. I'll update the comment to describe this. A test should post a non-empty list and then an empty one, and check that the adapter ends up empty and the label is visible. It should also post null after a non-empty list and check that the adapter keeps its items.